The Instagram photo picker screen, where users choose one or several Instagram photos for their album or profile picture, no longer builds against the rest of the app. Its toolbar setup, its offline check while paging, its presenter view callbacks and its paging-loader toggle all call things that no longer match the current project APIs, so the screen blocks the build alongside its sibling album screens. It should compile again and behave exactly as before: the same toolbar, the same offline message, the same photo list handling and the same selection result.

Right now `MultiSelectInstagramPhotosActivity` sets up its action bar with three calls whose names, `A`, `E` and `u`, are unclear and do not match the `ActionBar` API we build against. The sibling gallery screen makes the intent plain. The home button is enabled, the title is set to empty, and home-as-up is shown. I'll write these as `setHomeButtonEnabled(true)`, `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`, the same calls `MyAlbumGalleryActivity` is moving to, so both screens stay consistent.

The offline guard in `loadMore` uses `NetworkUtils.isConnected`, which the project probably no longer provides under that name. I'm switching it to `AppUtils.isNetworkConnected` and keeping the surrounding behaviour as it is. When offline, it still shows the fifth `error_type` string in a snackbar on `gallery_ll`, hides the adapter footer and returns false so no request goes out. I'm not going to add a separate connectivity helper here. The app-wide utility is the one other screens should share.

The remaining breakage is about type signatures. The class declares `BaseActivity<InstaView?, …>`. The `InstaView` interface probably now declares `showPhotos(ArrayList<JSInstagramModel>?)` and `showMessage(String)` with non-null elements and a non-null message. The overrides have to match, or they stop overriding and the class fails to implement the interface. I'll make the view type parameter non-null and tighten both overrides. The list itself stays nullable, and the existing `photos != null` check stays. `showMessage` still just writes the text into `mPageProgressTitleView`. I'll also check whether any caller of `showMessage` could pass null, because after this it can't.

The scroll listener's loading flag is now written through `setLoading(enabled)` instead of direct property assignment. The listener class probably exposes only a setter now, and I'll check that it still has the same meaning, so the footer and loading state stay in step. Other files that change along with this one follow the same pattern, such as callback signatures becoming `Call<*>?` and endpoint constants moving under `AppSettingKeys.ApiEndpoints`. Those are handled in their own files, and this activity doesn't touch them. I also keep the ordering rule noted in the toolbar comment: `presenter.maxSelectable` is read during toolbar setup, so initialization must still run before it.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. First, the toolbar ends up with an empty title and the up arrow showing, and the title view reads "Select upto" followed by the presenter's max when multi-select is on, or the profile-photo string when it's off. Second, `loadMore` returns false and hides the footer when the network reports offline. Third, toggling the loading state updates both the footer visibility and the listener's loading flag.